The response models for promotions, deals, stamp cards and outlets expose each field under two getter names, such as getResponse and getData, or getFilter and getFilters. Callers mix the two names freely. Each field should have a single getter so the models are easier to read and maintain.

In PromotionMapResponseModel, getData only returns getResponse. In the inner data class, getFilters returns getFilter and getItems returns getPromotions. Their comments say both names are called, so the aliases are in use and cannot just be deleted. The same pattern appears in DealsDetailsResponseBaseModel, StampCardResponseBaseModel, PlusMapMarkerResponse and DiscoverDetailDataModel. I'm keeping the names that match the fields (getResponse, getFilter, getPromotions, getDeals, getStamps) and dropping the generic aliases. The generic names hide which list a caller is getting, and getItems means something different in each class.

Removing the aliases breaks every caller that uses them. GoogleMapPresenter and DiscoverPresenter already need switching to getResponse, getFilter and getStamps. Other call sites of getData, getFilters or getItems on these types still need a look, and the compiler will catch any I miss. Behavior should not change, because each alias only delegated to its twin. The null lists when keys are absent stay as they are. A test should parse sample JSON and check that the kept getters return the same lists as before.